The advice widget on the dashboard still depends on the old dashboard-global interface from the meldania package. Meanwhile, the dashboard is moving to the dashboardv2 listener contract, which is held in the shared dashboard state and whose calls need a context. The widget should fetch its advice cards through that new contract so it keeps compiling and working alongside the other dashboard views.

Right now the advice widget view holder imports DashboardGlobalInterface from the meldania listener package. It gets the interface from DashboardGlobalListener and calls getAllAdviceCards() with no arguments. The cards it gets back go into a LinkedHashMap keyed by row id. DashboardGlobalListener now returns the interface stored in DashboardState, which is the dashboardv2 type. The v2 methods take a context, the way startChatUi, startBeltabexConnection and isHelpfulTagAlreadyAnswered do elsewhere. So the old import and the old call signature no longer match.

The fix is small. I switch the import to the com.philips.cdpp.vitsakin.dashboardv2.listener package and pass mActivity to getAllAdviceCards, matching how the sibling view holders hand over their activity. I'm keeping the listener lookup as it is, because DashboardGlobalListener still wraps the state. The ordering and dedup logic on the result doesn't change. Nothing here guards against a null interface. Other callers, such as ArticleFragment, do check for null, so whether registration always happens before this binds probably still needs a look.

A test should confirm that the activity is forwarded to getAllAdviceCards. It should also confirm that duplicate row ids keep the first entry's position.